The family data loader is very hard to read and maintain. Its Firestore listeners go through single-letter calls such as a, l, j, m and c, and the query filter passes the value before the field name. Comments are needed just to explain which argument is which. The model imports also use the names FamilyMember and FamilyUser, which do not appear to match the model classes. I want each case to read plainly as the Firestore query it performs, with the same behaviour as today: same collections, filters, payloads and listener lifetime.

FamilyDataLoader switches on caseIndex, and every branch follows the same pattern. It takes a collection on repository.firestore, either opens the single document keyed by familyId or filters by the "familyId" field, and attaches a snapshot listener. The listener trySends either the mapped object or the mapped list, with an empty list as the fallback. The registration is handed to CallbackRegistry and removed only in awaitClose. Case 7 is the one exception to the single filter: on "users" it also requires approvalStatus equal to "PENDING". The else branch reads "succession_requests".

The trouble is that none of this is readable from the calls themselves. `a` is the collection lookup, `l` opens a document, `j` is an equality filter, the trailing `a` attaches the listener, and `m` and `c` do the mapping. The filter is the worst of these. j(familyId, "familyId") takes the value first and the field name second, which is the reverse of how anyone reads a where-clause. That is why comments explain which case passes what. The model imports also look wrong. The classes are probably named Member and AppUser, and the repository type is probably MemberRepository, while this file refers to FamilyMember, FamilyUser and FamilyRepository.

I'll rewrite each branch against the named Firestore API: collection, document, whereEqualTo, addSnapshotListener, toObject and toObjects. I'll keep the when structure and the per-case registration exactly as they are. I could fold the near-identical branches into a helper keyed by collection name and mode, and the repetition suggests it. But that changes control flow at the same time as the vocabulary, and it makes any behavioural slip harder to spot. For the names I'll use import aliases: Member as FamilyMember, AppUser as FamilyUser, and MemberRepository as FamilyRepository. That way the bodies and the constructor keep their existing wording. Whether Member, AppUser and MemberRepository are the real names still needs a check when compiling.

The argument order is the main trap. Every `j` call has to become whereEqualTo with the field first and the value second. Case 7 becomes two chained whereEqualTo calls, on familyId and then approvalStatus "PENDING". Null handling must not drift. Document cases send null when the snapshot is null, and list cases send an empty list of the right type. The error argument of the listener stays ignored, as it is now. awaitClose still removes the registration, so the listener lives until the channel closes or the collector cancels.

BranchChatLoader gets the same treatment. Its message branch orders a subcollection by "sentAt" and then builds a capped query by hand through s_2 and a0_2, replacing two of the base query's fields with 100L and 2. Expressed as limitToLast(100) on the ordered query, it states the intent: keep the last 100 messages without changing the ordered query itself. After that, its imports of app.pipeline.a0_2 and na.s_2 can go. Other loaders in the package probably still use the old call forms and need a look.

A test should use a fake or emulated Firestore and pin down, for each caseIndex, the collection name and whether it opens a document or runs a filter. It should confirm the filter field and value are in the right order, and that case 7 applies both conditions. It should check the null document and empty list fallbacks, that registerCallback is invoked, and that remove runs when the collector cancels. For branch chat, it should assert messages come ordered by sentAt and that only the last 100 are delivered.